Tests can start an activity over MainActivity, but they only get the activity object back. There is no way to turn the device afterwards, so nobody can check that such an activity keeps its state and reopens its dialogs after a rotation.

Today startedOver reads the next started intent from MainActivity's shadow and checks that its component class matches the requested type. It then pauses MainActivity and builds the activity with Robolectric.buildActivity(...).setup(). It returns only get(), so the ActivityController is thrown away. Without that controller a test cannot call recreate(), and recreate() is what simulates a configuration change: the activity saves its state, is destroyed, and is rebuilt from the saved Bundle.

I'm splitting it into two. startedOverController does the same check and pause but returns the controller, and startedOver stays a thin wrapper over it, so existing callers don't change. I'm also adding a rotate helper. It calls recreate(), then settle() so that posted work such as restored dialogs has run, and returns controller.get(), because after recreation the old activity reference is stale. Tests should pin down that fields and open dialogs survive the rotation on the new instance.